The partner info endpoint now sends a skipWaitingForResults setting, and the SDK ignores it. The domain PartnerInfo model keeps no record of it, so a partner who wants to skip the waiting-for-results screen gets no such behaviour. The flag should travel from the response into PartnerInfo so the flow can honour it. The mapper must also build against the reshaped PartnerInfo model.

PartnerInfoMapper.toPartnerInfo copies each field of PartnerInfoDTO except skipWaitingForResults into PartnerInfo. It fills in defaults for nullable inputs: an empty list for countriesBlacklist, false for residencePermitAndIdCard, and a fallback Personalisation with showBranding false and showLogo true. It hard-codes confirmationScreenEnabled to false. The DTO now carries a non-null skipWaitingForResults Boolean, and PartnerInfo declares a matching property. Because that property has no default, the constructor call will not compile until the mapper passes the value. The same PartnerInfo definition also names its fields country and isShowDocumentSelection, where the mapper currently uses the named arguments issuingCountry and showDocumentSelection, so those two arguments need renaming as well. The values stay the same: toIssuingCountry(partnerInfoDTO.country) and partnerInfoDTO.isShowDocumentSelection.

I pass skipWaitingForResults straight through with no fallback, since the DTO field is non-nullable. Whether it really arrives every time depends on the JSON deserializer and is probably worth a look. Any caller that reads partnerInfo.issuingCountry or showDocumentSelection will have to switch to the new names, and the results flow still needs to read the flag somewhere. A mapper test should check that skipWaitingForResults is copied for both true and false, that country and isShowDocumentSelection carry the DTO values, and that the existing defaults for null inputs are unchanged.